StoryScript's field frameId actually holds the index of the current eventTable row, or -1 when no row matches. Other names mislead too. Wanted: names that say what these members hold, so code deciding whether a chase enemy may start a battle reads correctly.

In ChaseEnemy, when the story script is idle (state 0) and has an eventTable, the code calls findRow and then reads frameId. If frameId is not -1 and the row's trigger kind in column 1 is 2 or 4, it sets _battleDisabled. The logic is correct, but frameId sounds like an animation frame. StoryScript's own comment says the field is the index of the current row, or -1 when nothing matches. A reader of the battle check could easily misjudge what is being indexed.

I am renaming the field to currentRow across the project, not adding a wrapper accessor. Player2 and GameState read it in the same way right after findRow, so they change with it. The same rename pass clears up other unclear StoryScript names, such as touchOffIds and regionTable, and the methods that go with them. Behaviour must stay the same: the -1 guard and the trigger kind checks for 2 and 4 stay unchanged. Beyond compilation, the existing tests, such as ShopTest, should still pass, since this is a pure rename.